In the include panel, closing or cancelling the "location of the file to include" prompt still adds an empty entry to the scan and to the list. Clicking the panel's title label also opens or closes the section, but the expand button's symbol does not change to match. A cancelled prompt should add nothing, and the label and the button should stay in step.

Today the add button's listener passes whatever GuiUtils.showInputDialog returns straight to scan.addInclude and dlm.addElement. When the prompt is closed, that value is null, so a null include reaches the scan and a blank row appears in the list. I'll return early on null so nothing is added. An empty string from OK with no text still gets through; I'm leaving that alone. The imports panel has the same pattern and needs the same guard.

The label's mouse listener flips hiddenPanel's visibility itself. That skips the expand button, so the button's symbol shows the wrong state. I could update the symbol in the label handler too, but that would copy the button's logic. Simpler to have the label call doClick on the button, which is added first as component 0. That cast depends on the order the components are added, so the comment should say so. ImportsPanel and ComponentPanel get the same change. A test should check that cancelling the prompt leaves the list unchanged, and that clicking the label changes the visibility the same way the button does.